The settings screen's account contract still speaks the language of login and registration. Profile edits go through a five-String "register" call, and the avatar upload goes through "resetPassword" with a path and user id. The success callback is called "showEmpty". Callers and readers cannot tell what these calls actually do, and arguments are easy to misplace. The contract should name the profile-update and avatar-upload operations for what they are.

Today the View doc says one view serves login, registration, password reset and logout. In practice, SettingActivity implements it to edit profile fields and upload an avatar. ProfilePresenter overrides register(userId, nickname, sex, birthday, user_address) to call ApiClient.comicApi.updateUserInfo. It overrides resetPassword(path, uc_uid) to build a multipart "file" part and call uploadHeadPhoto, and on ret == 1 it calls view.showEmpty(). The interface's parameter names (usercode, number, pwd, id_number, code) match none of this. The Presenter doc even warns that resetPassword takes a number.

I'm renaming rather than adding parallel methods, because keeping the old names would leave the mismatch in place. register becomes updateUserInfo(userId, nickname, sex, birthday, address). resetPassword becomes uploadHeadPhoto(path, userId). showEmpty becomes onAvatarUploaded. The View doc is rewritten to describe the settings screen, and the stale Presenter doc goes away.

The implementations and call sites have to follow. That means the overrides in ProfilePresenter and the birthday and sex calls in SettingActivity, which still pass nulls for the unused fields. It also means the photo loop and the onAvatarUploaded override. Any other implementer of AccountContract will stop compiling until it is updated too, so that still needs a look. Since the presenter still declares login, tests should pin that ret == 1 reaches onAvatarUploaded and that other codes go to showMessage.